The event forwarders hand events to `owner.sink` only through an explicit cast to `AnalyticsConnector.AnalyticsConnectorListener`. Each of them has to import the connector API just for that cast. Forwarding should call the sink directly so these classes stop depending on that listener type. Event delivery must not change.

Right now `CustomEventForwarder` builds a Bundle with `name`, `timestampInMillis` and `params`. It then casts `owner.sink` to `AnalyticsConnector.AnalyticsConnectorListener` and calls `onMessageTriggered(3, b)`. `EventLogForwarder` does the same with code 2 and the mapped `events` name. The casts are the only reason either file imports `AnalyticsConnector`. I want to call `owner.sink.onMessageTriggered` directly and drop that import. I could keep the cast and just tidy it away, but that leaves the dependency in place.

A direct call only compiles if the sink field on the owning filter is declared with a type that has `onMessageTriggered(int, Bundle)`. That declaration and its assignment are the other changes this needs, and I still have to check them. Bundle contents and message codes stay exactly as they are. A test should check that the sink still receives code 3 with the same three keys for custom events, and code 2 for logged events, including the fallback to the raw name.